The location helpers that the search providers rely on (checking whether a coordinate pair is usable, measuring the distance between two points, and formatting an address string) sit in their own small utility class, apart from the app's general-purpose utility class. Callers have to know about two places for closely related helpers. We want these helpers to live in the shared utility class, with the Tmap, Naver and Kakao providers calling them there. Search results must not change in any way: the same filtering, the same deduplication of nearby entries and the same address formatting.

The Tmap provider calls the location helpers in several places. The keyword search collects all pages only when `isEnableLocation(posX, posY)` holds and `range > 0`. The full-address geocoding, autocomplete and POI requests each compute `locEnable` from the same check plus `locFilterKm > 0`. Every parsed result runs its jibun and road addresses through `formatAddress`, and each path drops a result whose stored `Key_LocationKey_nPosX`/`nPosY` fail `isEnableLocation`. The geocoding, autocomplete and POI loops also skip any entry whose `distance` to an entry already kept is below 50. Today all of these calls go through `LocationUtil`.

What I need is a move of ownership, not a change in behaviour. The helpers are to be consolidated into `SmartAppUtil`, so every provider call site switches from `LocationUtil.x` to `SmartAppUtil.x` with the same arguments. One option is to leave `LocationUtil` as a thin forwarder so the callers don't have to change. I'd rather not. Two names for the same function tend to drift apart, and the point is to have one place. A static import would hide where the helper lives, and these files already use fully qualified static calls everywhere, so I keep that style.

The main risk is signature mismatch. The relocated `isEnableLocation` has to take two ints. Naver assigns `distance` to an `int` and Tmap assigns it to a `double`, so it has to keep returning an int, which the Tmap side widens without trouble. `formatAddress` takes and returns a String. If any of these differ, for example if `distance` returned a double, the Naver line would stop compiling. That would be noisy but obvious. The subtler danger is a quiet change in rounding or in the validity bounds. So I want the bodies moved as they are, with no rewriting along the way.

The code comment that describes the threshold in "LocationUtil.distance units" needs updating to name the new owner, so it keeps pointing at the function that defines the unit. Beyond this file, the Naver provider (keyword gating, reverse-geocode best-match distance with its `<=` tie rule, address formatting, final validity check) and the Kakao provider (address and road-address formatting, full-address-plus-valid-position check) change the same way. Other callers may exist elsewhere, so I still need to search the project for remaining `LocationUtil` references before deciding whether that class can go.

Each usage has edge cases worth keeping in mind. In the keyword search, a missing location means the raw, possibly null result comes back, while a valid location turns null into an empty list. That depends entirely on `isEnableLocation`. The autocomplete path rejects invalid coordinates before the distance loop, so `placeList` only holds valid entries. The geocoding and POI paths check validity after the loop, together with the empty-address check. None of this ordering should change, and the call-site swap leaves it alone.

Tests should pin down the helpers themselves: `isEnableLocation` at and around its bounds, including zero coordinates; `distance` for identical points and for pairs near the 50 threshold; and `formatAddress` on typical jibun and road strings. Each should give exactly what it gave before the move. At the provider level, a fixture response with two entries closer than 50 should keep only the first. An entry with zero coordinates should be dropped, and a keyword search without a location should still pass a null result through unchanged.